In the period-logging calendar, a day the user has just unmarked can reappear as marked when database results arrive later, and the loaders write into activity fields from whatever thread the database emits on. Loaded data should fill the calendar without undoing the user's removals and without touching activity state off the main thread.

Right now `observeActivePeriodRecords()` and `pregnancyInfoDatabase.observeAll()` flow straight into `flatMap` handlers whose loaders write into the activity's fields, as the comment above them says. They probably run on whatever scheduler the database emits on, so UI-backing state gets mutated off the main thread. Alongside that, the merge loop adds every active `DayRecord` from `loadedDays` to `periodDays`. That means a day the user has just taken out, which is tracked in `removedDays`, gets put back whenever a load finishes after the edit. I'll add `observeOn(AndroidSchedulers.mainThread())` before each `flatMap`. Applying it at subscription time instead would not cover the fields that `flatMap` writes.

I'll also skip records whose `getDayInMillis()` is already in `removedDays` inside the loop. This keeps the user's pending edits ahead of stale database state. I'd rather not clear `removedDays` on each load, because unsaved edits would be lost. A test should check three things. It should remove a stored period day and then trigger a reload, and check that the day stays unmarked. It should check that untouched active days still show. It should check that null records are still skipped.